When a live TV channel is played, the server adds it to the user's recent list, but the app's local copy of recent channels is only refreshed from the server. Until the next reload, the recent channels screen leaves out the channel just watched. The repository needs a way to put a played channel into the local store right away, so the recent list stays current.

Right now RecentRepository can only load recent live TVs from the server through `load` with LiveTvMapper and SaveItemsDaoHelper(liveTvDao). It can also remove recent movies and the like through `update`, which calls the API. Nothing lets the caller write one watched channel into liveTvDao. The server already records the play on its side, so another API call here would be redundant. What is missing is the local write. I'll add a suspend `addToRecent(liveTv)` that runs on dispatcherIO and uses CacheUpdater with SaveSingleItemDaoHelper(liveTvDao). That returns StatefulData<LiveTv>, like the other methods. I'm not reusing SaveItemsDaoHelper with a one-element list, because the single-item helper fits better. How it and CacheUpdater behave when the row already exists (replace or duplicate) still needs a check.

The playback code has to call this when a channel starts. That caller is separate work and needs a look. A test should pin down two things: the channel ends up in liveTvDao, and no request goes to recentApi. The result should come back as success carrying the same LiveTv.